Many methods in StringDemoActivity store a value in a local variable only to return it on the next line. The getters such as getStartIndex, getCutIndex, getSkipLength, getPosition, getOffset, getBeginIndex, getShift and getLimit do this with a constant 16. getCameraName does it with getCameraFullPath's result, and every toFullWidth… and toHalfWidth… method does it with a new String built from the char array. These one-use temporaries add noise and draw static-analysis warnings. Remove them so each method returns its value directly. Every return value and type must stay exactly as it is.

Right now each of these methods creates a local variable and returns it straight away. The index getters (getStartIndex, getCutIndex, getSkipLength, getPosition, getOffset, getBeginIndex, getShift, getLimit) each write `int startIndex = 16;` and return startIndex, so the int is boxed to Integer on the way out. getCameraName puts getCameraFullPath() into cameraPath and returns that. Each toFullWidth… and toHalfWidth… method loops over a char array c, rewrites or keeps each character, then builds `new String(c)` into doneStr and returns doneStr. None of these locals is used anywhere else or changed before the return.

The cause is only style. The redundant temporaries are the pattern that "immediately returned local variable" inspections flag, and the same pattern appears in the sibling classes being cleaned up together with this one. I will fold each temporary into its return statement: `return 16;`, `return getCameraFullPath();` and `return new String(c);`. Nothing in the code calls for another approach. I could merge the eight identical getters into one constant or one shared method, but that changes structure and meaning. The comment above getCutIndex says the copies are deliberately independent, so that editing one leaves the others unchanged, and I want to keep that property. For the same reason I leave the converter loops alone, including the no-op `c[i] = c[i]` branches. Those are separate clean-ups and fall outside this task.

On edge cases, `return 16;` from a method declared to return Integer still autoboxes, so callers get the same value as before. The comment in getStartIndex says the int is boxed on return and that 16 matches the offset in getCameraPath, which uses its own literal. Both statements are still true after the edit, so the comment stays. The wording "The int is boxed" now refers to a literal rather than a variable, which is still accurate. In getCameraName, getCameraFullPath() is still called exactly once and its result returned, so any side effects or exceptions it has behave the same. `new String(c)` still copies the array, so callers cannot alias the buffer. One scoping detail to watch: in the converters, c has to be in scope at the return, and it is, because the old return used it in the same place.

Nothing else in this file needs to change, since signatures, visibility and return types all stay the same. The other classes (TextConverter3, TextUtils2, capitalizeSentence) get the same treatment separately. In TextUtils2 and capitalizeSentence the `startIndex`/`cutIndex` locals that feed substring remain as they are, so this clean-up deliberately goes only as far as the returned temporary.

The risk is low, but the values should be pinned anyway. A test should check that each of the eight index getters returns 16 as a non-null Integer. It should check that getCameraName equals getCameraFullPath(), which the comment says is "Camera". For the converters, a few representative inputs covering ASCII letters, digits, spaces and symbols should give the same output as before. A round trip through a full-width and a half-width converter on a symbol set they both handle would be a cheap extra check.

Since the compiled bytecode should be practically the same, I mainly expect the tests to confirm that no return was mistyped and that no literal or call expression changed while being inlined.